The study statistics screen uses short, unclear names for its calendar and tab types and calls: interfaces like `CalendarView.r_2`, methods like `f0()`, `P()`, `E()`, `C()` and `j()`, a `CalendarDay` type, and a `TabSelectListener`. None of these say what they do, and they probably don't match the public API of the calendar and tab-layout libraries the project depends on. The screen should use those libraries' documented listener interfaces, methods and day type, so it builds against them and is readable. What the user sees must not change: Monday-first week, scrolling, tab syncing and day marks.

This activity puts a calendar above two cards and keeps two week/year tab bars in step. It implements four calendar callback interfaces under names that carry no meaning (`r_2`, `o_2`, `l_2`, `p_2`). It calls `f0()`, `P()` and `c0(...)` in `initData`, `E(false)` and `C(false)` in the `ll1`/`ll2` click branches, and `j()` before it rebuilds the scheme map. Its day type is `calendar.CalendarDay` and its tab listener is `tabs.TabSelectListener`. The other calls here already use library names, such as `setWeekBar`, `getSelectedCalendar` and `setOnTabSelectListener`, so the screen mixes readable and unreadable names for the same libraries. That is the problem: these names probably don't resolve against the `com.haibin.calendarview` and `com.flyco.tablayout` artifacts. A neighbouring word-list screen has the same problem with its refresh layout, event bus and Lottie calls, and is being converted the same way.

I can work out each name from how it is used. The overrides present are `onMonthChange`, `onViewChange`, `onCalendarOutOfRange` and `onCalendarSelect`, so the four interfaces become `OnCalendarSelectListener`, `OnYearChangeListener`, `OnMonthChangeListener` and `OnViewChangeListener`. `f0()` sits next to the English week bar, so it is `setWeekStarWithMon()`. `P()` right after it is `scrollToCurrent()`. `c0` takes five colours, which fits `setTextColor`. `E(false)` in the "previous" branch `ll1` and `C(false)` in the "next" branch `ll2` are `scrollToPre(false)` and `scrollToNext(false)`. `j()`, run before new marks are applied, is `clearSchemeDate()`. `CalendarDay` becomes the library's `Calendar`. That type change touches the map's value type, the return type and constructor in `getSchemeCalendar`, and the parameters of `onCalendarOutOfRange` and `onCalendarSelect`. `TabSelectListener` becomes `OnTabSelectListener` for both tab layouts.

I'm keeping this a straight rename and not reworking the `ll1`/`ll2` logic, even though the visibility juggling looks odd. There the month pager is shown just long enough for the scroll call, then hidden again so the user stays in week view, and the selected calendar is read only after that. Changing that order would change which month gets loaded, and that is out of scope. The comments that name `E(false)` and `C(false)` need updating to the new method names so they don't point at names that no longer exist. The comment describing the map key as the `toString` of a `CalendarDay` also needs the new type name.

There is one clash to check. Importing `com.haibin.calendarview.Calendar` brings in a simple name that collides with `java.util.Calendar`. The date imports I know of are `SimpleDateFormat`, `Date` and `HashMap`, but I need to look through the rest of the file, and `TimeUtils`, for any unqualified use of the JDK `Calendar` that would now bind to the wrong type. The loop variable `calendar` in the scheme loop shadows nothing type-related, so it is fine.

Outside this file, the layout's `calendarView` and `tab_layout1`/`tab_layout2` must be the library widgets. `EnglishWeekBar` must extend the library's week bar, and other files that still use the old short names will need the same treatment. The Flyco listener probably also requires `onTabReselect`. The anonymous objects already seem to carry a second, empty override, but I'll confirm that it matches the interface's signature.

Tests should pin down the following:
- On first load the week starts on Monday and the calendar opens on today.
- Tapping previous/next while in week view leaves the week pager visible and loads the month data for the newly selected day.
- Scheme marks are cleared and reapplied per month, with days whose status is not 1, 2 or 3 left unmarked.
- Selecting a tab in either card moves the other card's tab to match.